The accelerator-text code in DesktopIntegration checks keystroke key codes against a bare literal 0 to decide whether a key is a virtual key. That hides the intent. It should compare against the named "undefined key" constant so readers can see what is being tested, and the shortcut text it produces should stay exactly the same.

When building shortcut text from a KeyStroke, the code reads stroke.getKeyCode() into vk. It checks vk against 0 twice. The first check decides whether the stroke contributes anything at all, alongside a test of getKeyChar() against KeyEvent.CHAR_UNDEFINED. The second check chooses between KeyEvent.getKeyText(vk) and the raw key char. The char side already uses a named constant. The code side uses a bare 0, which is really KeyEvent.VK_UNDEFINED, and that asymmetry makes the condition harder to read and verify.

I am swapping both literals for KeyEvent.VK_UNDEFINED. Its value is 0, so behavior does not change. Key-code strokes still render via getKeyText, char-only strokes still append the char, and strokes with neither are still skipped. No other spots need to change. A test could confirm that a char-typed stroke, a key-code stroke, and a fully undefined stroke produce the same shortcut text as before.